The health-links screen calls Health Connect and Google Sign-In through short, unclear member names (`g`, `k`, `A`, `b`, `a`) that do not match the libraries' documented public API. The code is hard to read, and it probably won't build cleanly against the current library versions. It should use the documented API names. Linking, SDK status checks and Google sign-in must behave exactly as they do now.

Today the fragment gets its client with `HealthConnectClient.g(requireContext())`, silently returning if that throws. It decides the initial Health Connect link state by checking whether `HealthConnectClient.k(activity)` equals 2. It builds the sign-in client from `GoogleSignInOptions.Builder(GoogleSignInOptions.A)`, chaining `requestScopes`, then `b()`, then `requestServerAuthCode(clientId, true)`, then `a()`. I am mapping these to the public names: `getOrCreate` for the client, `getSdkStatus` for the status, `DEFAULT_SIGN_IN` for the base options, `requestEmail` for `b()`, and `build` for the terminal `a()`. I also need to update the comment that names `k`. Rather than switching to a named status constant, I am keeping the literal comparison against 2. That way the link-state behaviour cannot drift, and the comment still explains what 2 means.

The same renaming has to happen wherever else these clients are touched. `ReadingSyncTask` declares its field as `androidx.health.connect.client.a` and creates it with `.g(context)`. `GoogleFitSyncScheduler` passes `a.g(context)` into `HealthConnectUtils.requestPermissions`. The other call sites probably still need a look. A test should pin down three things: the initial-link flag is true only when `isHealthConnect()` holds and the status is 2; the sign-in options still carry the requested scopes, the email request and the server auth code flag; and a failing client creation still leaves the fragment early.